LiveGenome still carries an unclear class annotation and a child-serializer array typed and built from opaque helpers, so readers can't tell how it is serialized. It should read as a normal kotlinx.serialization class, matching the other model classes being cleaned up the same way, while serializing exactly as before.

LiveGenome has four fields: state, run, sounds and timeline. Its childSerializers array holds null for state and run, and a list serializer for each of the two list fields, built from LiveSoundSerializer and LiveTimelineSpanSerializer. Today the class annotation is Q8.h_2, the array is typed Q8.a[], and the list serializers are U8.d_2(..., 0). Those names say nothing to a reader. Elsewhere the same pattern maps to @Serializable, KSerializer and ArrayListSerializer, so I apply the same mapping here.

Only names change. The array keeps its field name, its length and its slot order, with nulls at 0 and 1, and the element serializers stay the same. Whatever reads childSerializers by index should therefore still work, though the companion serializer still needs a look for any leftover references to the old type. The constructor part isn't in this hunk, so if it calls .a() on the serializer, that probably becomes getDescriptor() as in the sibling classes. A round-trip encode/decode test of a LiveGenome with non-empty sounds and timeline lists should give identical JSON.